The card view that supports circular reveal is named `a_2`, and its helper field is named `u`. These names say nothing about what they are, so both the class and its test are hard to read. Give the class a descriptive name (users construct it directly, as `CircularRevealCardView`) and give the field a descriptive name too. Behaviour must not change.

Today `a_2` extends MaterialCardView and implements CircularRevealWidget. It keeps a `CircularRevealHelper` in a field called `u`. In draw and isOpaque it throws if `u` is non-null and otherwise defers to the superclass. The class doc comment says the same thing in terms of `u`. The names are unclear, so I am renaming the class to `CircularRevealCardView` and the field to `helper`. I am updating both constructors, the two null checks and the doc comment to match. A rename is enough here. Wrapping the class or adding an alias would keep the opaque name in circulation.

The test in CircularRevealCardTest builds the card with `new a_2(...)`, so it has to use the new name. I am splitting that constructor call over two lines to keep it readable. Other references to `a_2` in the project probably exist, such as layouts or other callers, and they still need a look. The test should keep pinning the same behaviour: with `helper` null, the card measures, lays out and draws as an ordinary card, and its reveal accessors throw.